PlayerTableDao is imported under assorted aliases in different files, including PlayerDao2, PlayerDao, DatabaseHolder and DatabaseProvider. That makes the worker, view models and loaders harder to read and search. The same DAO should be referred to by its real name everywhere.

SeedDatabaseWithPlayers imports PlayerTableDao under the alias PlayerDao2 and declares its playerDao constructor property with that alias. The name hides which DAO is injected and suggests a second player DAO exists. The same alias appears in ShopViewModel and PlayerLoader. CardDesignViewModel aliases it as PlayerDao. FavoritePlayersLoader imports it twice, as DatabaseHolder and DatabaseProvider, and then casts between the two inside fetchFavorites. That cast is a no-op that only makes sense because the aliases disguise a single type.

I'll drop each alias and use PlayerTableDao directly, rather than settling on one shared alias, since no alias avoids a name clash here. In FavoritePlayersLoader the redundant cast and its comment go away, and playerSource.database is read directly. Aliases are compile-time only, so behaviour and dependency injection should not change. It is worth a search for any other file that still aliases PlayerTableDao. A build, plus the existing worker and seed tests, should be enough to confirm nothing changed.